The Facebook share builds its "picture" link through the old image URL and variant classes, while other parts of the app now use the shared image source and type classes. The share picture should use the same image-address code as the rest of the app.

FacebookShareParams puts a "picture" entry into the share bundle whenever the tour's image id is not empty. It builds that URL from ImageUrl with ImageVariant.SHARE. Other code, such as OfflineSaver and TourOrPoiAdapter, now imports ImageSource and ImageType from de.mirorix.image. ImageSource forms its URL as the server base URL plus "img/", the URL-encoded name, "/", and the type's variant. If the share code keeps the old pair, image addresses are built in two places that could drift apart. The old classes probably also go away with the rest of the move.

The change here is small. I switch the imports and build the picture URL with new ImageSource(ImageType.SHARE, tour.getImageId()).getUrl(). The guard on a non-empty image id stays as it is. I still need to check that ImageType has a SHARE constant whose variant matches what ImageVariant.SHARE sent before. A test should check that the "picture" value for a known image id has the expected base-URL/img/name/variant form. It should also check that no picture is added when the id is empty.